The sign-in QR parsing in MainActivity checks whether the challenge is v2, returns early if not, and then checks the same condition again in a nested block. The behaviour is right, but the branch is misleading to read. It should be a flat sequence of checks that behaves exactly the same.

The scan parser computes a `v2` flag from the "lilac-challenge:v2:" prefix. It returns null when the flag is false, then wraps the origin check in `if (v2)`, which at that point is always true. A reader could take that nested block as optional, or assume some non-v2 path still reaches the `SignInQr` construction, but none does. I want to drop the flag and the redundant guard and keep the early prefix return. The body parsing should follow at the same level: strip the prefix, find the last colon, reject when `split <= 0`, lowercase the origin, and require it to equal `authority` or `host`.

This must stay purely structural. The return values, the use of `lastIndexOf`, and the construction of `depositUrl` should all stay as they are. Tests should check three things. A challenge without the v2 prefix returns null. A v2 body with no colon, or one starting with a colon, returns null. A mismatched origin returns null, while a matching host or authority yields `SignInQr`.